On the product details screen, the old (crossed-out) price loses any other text styling its paint already carries, because the strike-through is applied in a way that wipes existing paint flags. Separately, when the image gallery is bound again, the tab indicator under the pager can get out of step or behave oddly as older tab-to-pager links pile up. Both should keep their expected appearance across rebinds.

When the old price is visible, the code sets productOldPrice.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already holds, such as anti-aliasing or any flags set in the layout or style, so the text can render differently from its neighbours. I'll OR the strike-through flag onto the current paintFlags instead. I'm leaving the not-visible branch as it is. This is a view-holder bind, so a recycled view that once showed an old price keeps the flag, but it is also hidden then, so that case does not matter here.

In the gallery bind, each call builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager and attaches it, and nothing ever detaches the earlier one. On rebinds the old mediators stay registered on the same tab layout and pager and all react to page and adapter changes. I'll keep the current mediator in a field and detach it before creating and attaching a new one. Since it is one field on the adapter, I should check whether this bind can run for more than one holder at once. If so, detaching another holder's mediator would be wrong, and it may be better to keep the mediator per holder. A test should show the old price keeps its earlier paint flags plus strike-through, and that rebinding the gallery leaves one tab per image.